In the activity screen, a recognized-activity label passed in the fragment arguments ("Bicycle", "Running", "Still", "Vehicle", "Walking") is turned into the matching entry of MainActivity's activitiesRecognized by bare integers such as 8 or 0. Nothing in the code ties those numbers to the activity types they stand for, so the lookups are hard to check and easy to break. Each label should resolve to its activity type in a way a reader can verify on sight.

Today the switch on the "activityRecognized" argument calls activitiesRecognized.get with literals: 1 for Bicycle, 8 for Running, 3 for Still, 0 for Vehicle and 7 for Walking. The comment calls them "fixed indexes", but the collection is probably keyed by Google's DetectedActivity type codes, and these literals look like those codes. Written as plain numbers, a reader can't tell whether 8 really means running. I'll use the named DetectedActivity constants (ON_BICYCLE, RUNNING, STILL, IN_VEHICLE, WALKING) and reword the comment to say the key is the DetectedActivity type. This depends on those constants equalling the current literals. I still need to check that, and to check how MainActivity fills activitiesRecognized. If it is a List filled by position and not a map keyed by type, the constants would only line up by chance. The file may also need an import for DetectedActivity.

Other behaviour stays as it is. An unknown label still leaves activityRecognized null, and then no view fields are assigned. The same cleanup is happening elsewhere, where bare profile codes and result codes become named constants. A test should check that each of the five labels resolves to the entry whose type matches, for example that "Running" gives the running activity and "Vehicle" the in-vehicle one, and that an unknown label leaves the field null.